The receipt screen's loading code, which turns the result of the receipt operation into a list of fields for display, does not type-check against the shared receipt field mapper. The screen should compile and keep showing a transaction's receipt fields, without changing the shared mapper.

When a real transaction id is passed in (not Long.MIN_VALUE), ReceiptActivity calls torvovioClient.getReceiptOperation(transactionId), maps the result with SendOfferMapFunction.RECEIPT_FIELDS, and hands the list to showReceipt on the main thread. The map call relies on an explicit List type witness. That only fixes the output type. The compiler still has to match RECEIPT_FIELDS's declared type against a Function from the operation's element type, probably Receipt, and it does not manage to. Casting RECEIPT_FIELDS to Function<Receipt, List> at this call site states both sides, so inference has nothing left to work out. That means importing Function and Receipt.

I could instead change how RECEIPT_FIELDS is declared in SendOfferMapFunction. But that class belongs to the offer-sending code and may have other callers, so I keep the fix local to this call. The catch is that if RECEIPT_FIELDS is ever not really a function from Receipt, the error moves from compile time to runtime. A test should check that a valid transaction id makes showReceipt receive the mapped list, and that Long.MIN_VALUE triggers no request.